The object-select interactor forgets its configuration across JSF requests. After a postback, its target view, invocation context, and object-selected finder come back empty or at their defaults, so selection stops working. These settings need to survive state saving and restoring, like those of other components.

The interactor extends UIComponentBase and keeps three fields of its own: the view it is attached to, the int invocationContext, and the objectSelectedFinder. It does not override saveState or restoreState. The base class therefore persists only its own attributes, and on restore these fields come back null or zero. I'll override both methods. saveState returns an Object array holding the super state, the view wrapped through saveAttachedState, the invocationContext boxed as an Integer, and the finder. restoreState unpacks the array in the same order.

For the view I use the attached-state helpers because it is a UIComponent reference, not a plain value. The finder goes in as-is, so it probably has to be Serializable for server- or client-side state saving. I still need to check that, and the same fix probably applies to sibling interactors. A test should round-trip the interactor through saveState and restoreState and confirm that all three fields come back, including a null view and null finder.